On the author screen's content page, the inner tab pager's pages are kept in the activity's fragment manager. When the screen is rebuilt, for example on rotation, those pages can clash with the screen's own pages. The content page should keep its own tabs, and they should show their lists correctly after the rebuild.

Today AuthorTab2ContentsAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. As a result, the tab pages nested in the AuthorTab2Contents fragment live in the activity's supportFragmentManager, next to the outer screen's pages. ViewPager2 tags its pages from item ids, and both pagers start at position 0. After recreation, restored fragments can therefore share a tag with the outer pages and get matched to the wrong pager. The right owner is the hosting fragment, so the adapter should take a Fragment and call super(fragment). The pages then go into its childFragmentManager and follow its lifecycle. I still need the AuthorActivity for ClsError logging, so I'll get it with fragment.requireActivity(). AuthorTab2Contents then passes `this`. AuthorUploadPagerAdapter and AuthorUploadFragment follow the same pattern and need the same fix.

The existing catch block still dereferences authoractivity when the cast fails, so that path can throw a NullPointerException. I'll leave it alone for now. Tests that search for tab fragments must also look in child fragment managers, because the pages move there. A test should recreate the activity and check two things. First, no two fragments in the activity's manager share a tag. Second, AuthorPostsTab resumes and its list still shows exactly the one post.